Service lookups across the app go through several different wrappers, such as ServiceRequest and various ServiceLocator classes. These live in different packages and have differently named methods (get, getService, locate, lookup, of, build). The implementations are already registered with DRouter through @Service annotations, so this layering is redundant and inconsistent. Every caller, including the application class's startup, terminate and configuration-change paths, should obtain services directly from DRouter in one uniform way.

Right now the application class gets IToast from ServiceRequest(...).get() and casts it, because that path's result isn't typed. It gets IV2DeviceManager and IEnvConfig through ServiceLocator.locate(...).get(). Other modules use yet more variants: locator.ServiceLocator.lookup, support.ServiceLocator.of, and app.router.ServiceLocator.build. The implementations carry DRouter's @Service annotation, and FoundPageManager's comment already says DRouter registers it. So these helpers are only thin, inconsistent wrappers over the same registry. I'll replace each call with DRouter.build(X::class.java).getService() and drop the old imports.

I'm not writing a new shared helper, because that would just add a seventh wrapper. Calling DRouter directly gives one obvious form everywhere. In the application class I'll keep the explicit `as IToast` cast and its comment for now. It is probably redundant if getService() is typed, but removing it isn't needed for this change.

The device-service stop in onTerminate and the language re-apply in onConfigurationChanged must behave as before. Only the lookup changes. Other modules (WXEntryActivity, VersionSwitchManager, PreviewReleaseDynamicActivity, FoundPageManager and more) need the same edit. The module build files probably need a look too: each one must depend on the DRouter API, and the old wrapper dependencies can go once no caller remains.

A test should check that IToast, IEnvConfig and IV2DeviceManager resolve to non-null implementations through DRouter.